When an update check fails, the user never hears about it. A network failure, an empty response, a response with no result, or a result other than "success" all end the check silently, and a loading tip can stay on screen. The user should get a "check failed" hint whenever the check cannot produce an answer, so they know to try again.

Right now the presenter's onSuccess returns early when the NewVersion is null, when getResult() is null, or when the result is not "success" in any letter case. onError only logs "获取数据失败", so the view is told nothing in any of these cases. I want all of them handled one way. The two early returns in onSuccess will call onError(null), and onError will call versionUpdateView.showHint with the check_version_fail string. Per the new comment, the view closes its loading tip when it gets that hint. I prefer this to a separate view callback because showHint already exists on the view, and the detector uses the same method for the "already new version" message.

The callback may arrive after the page has been torn down, so I guard on context and versionUpdateView both being non-null before touching them. I also need the R import for the string. The string resource check_version_fail probably has to be added and needs a look. Tests should cover four cases, each showing the failure hint: a null body, a null result, a non-"success" result, and a request error. A case-insensitive "SUCCESS" should still go down the success path.